On the splash screen, refusing the location permission leaves the app stuck. The next resume asks for the permission again, so the dialog keeps coming back and nothing moves on. When the version-check call cannot reach the web service, the screen also stays on its loading state and never offers a retry. Also, the version check's progress dialog is shown on the application context when it should be shown over the splash screen itself. What is wanted: a refusal or an unreachable service ends on the failure or retry state with a working retry button. The permission is not asked for again right after a refusal, and the progress dialog belongs to the splash screen.

Today LocationActivity.onResume always calls startLocationUpdates. When fine location is missing on API 23 and later, that method requests the permission and returns. The permission dialog pauses the activity, and when it closes onResume runs again. That retries whatever the answer was, so a refusal brings the dialog straight back. Nothing handles the result, so a subclass like SplashScreenActivity never learns that it has to carry on without a location.

I plan to override onRequestPermissionsResult in LocationActivity. For our request code, an empty or non-granted result sets a flag and calls onLocationUnavailable, which subclasses already use for the no-location path. onResume checks the flag: if it is set, it clears it and skips startLocationUpdates once. I prefer a one-shot flag over a permanent "refused" state because the user can still press retry or grant later, and the next normal resume should try again. The empty-array case matters because the system can return no results if the request is interrupted.

On the splash side, the version check's ApiCallback only implements onResponse. A connection failure reaches the base onFailure, which apparently shows a toast with "SOCIALNET getCheckVersion Error Failure on request", but the screen state never changes. I will override onFailure, call super so the toast stays, and then showState(VIEW_STATE_RETRY). The generic catch in onResponse currently just prints the stack and keeps the state. A body that can't be read should also go to retry, so that branch gets showState(VIEW_STATE_RETRY) too. showState should also stop and hide the loading image, so a retry or failure state doesn't keep spinning.

For the progress dialog, checkVersion needs the activity passed in so ApiClient builds its dialog on the splash screen rather than on the context it was created with. That changes the checkVersion signature, so I still need to look at any other callers and at ApiClient itself.

Tests should pin down three things. First, the normal launch test checks that the dialog's base context is the splash activity. Second, with the permission denied, I take the request, pause, deliver PERMISSION_DENIED, and resume. Then I assert that the last requested permission is the same object, meaning no new request, that the action button is shown, and that the message is message_failed. Third, with the permission granted I point ws.url at a port that I open and immediately close, so the connection is refused, and tap retry. I wait for the failure toast and assert the button shows message_retry again.